On the order detail screen, the 返现 (member rebate) amount loses its fen. A rebate of 250 fen shows as "¥ 2" instead of "¥ 2.5". The rebate should show its exact yuan value, without trailing zeros, so customers see what they actually get back.

The rebate is stored in fen, and `getMemberRebateTotalAmount` currently divides it by 100 as a long. That is integer division, so any odd fen are truncated: 250 becomes 2. The order detail and order pay screens then print that number straight after "¥ ". The fix belongs in the getter. It should return a double from a division by 100.0, and both screens should pass the result through `AppUtil.subZeroAndDot` so that a whole amount does not gain a trailing ".0". `getTotalInstallationFee` has the same int-division truncation, so I will convert it the same way. Any callers that expect a long or an int still need a look. The setter keeps taking fen.

For the test, I will feed the order detail JSON with `memberRebateTotalAmount` set to 250. I will then assert that `text_full_cash` reads exactly "¥ 2.5". That pins down both that the fen survive and that the formatting has one space and no trailing zero.